The planner screen's view model can no longer be created. Its Dagger factory still asks for the old repository classes from org.velvetec.android.repositories (a HikeRepository, a MiscRepository and a PlannerRepository). PlannerViewModel itself now takes the hike, altitude and hike-planner repositories from app.folders. Because the two disagree, the project does not build and the planner cannot be opened. The factory needs to hand PlannerViewModel the same dependencies, in the same order, that its constructor declares, so that dependency injection can build the planner again.

Today the factory holds four providers: Application, the old HikeRepository, MiscRepository and PlannerRepository. It resolves none of them until get() is called. get() then calls all four and passes the results through the static newInstance to the PlannerViewModel constructor, in this order: application, hike, misc, planner. create() is a thin wrapper around the constructor with the same four parameters. All of this is keyed to the types in the old repositories package.

The cause is that PlannerViewModel has moved on. It now imports AltitudeRepository, HikePlannerRepository and HikeRepository from app.folders, and its fields are typed that way. It probably now takes an AltitudeRepository where MiscRepository used to be. The factory's imports, field types, constructor, create(), newInstance() and the comment in get() still name the old types, so none of them line up with the constructor any more.

I will keep the factory's shape exactly as it is and only swap the types. The three old imports become the app.folders ones. The misc provider becomes altitudeRepositoryProvider, because the old name would mislead. The planner provider keeps its field name but becomes Provider<HikePlannerRepository>. The same renaming runs through the constructor, create(), newInstance() and the comment in get(). I am not bridging the old MiscRepository or PlannerRepository into the new ones through an adapter. The view model no longer refers to them, and an adapter would keep dead types alive only to satisfy this factory.

Argument order still matters: application, hike, altitude, then planner. All four types are distinct, so if I misorder them the compiler reports it rather than wiring the wrong repository silently. The factory's behaviour stays the same. Providers are resolved lazily, and every get() calls each provider once and returns a fresh PlannerViewModel.

Other code has to be checked alongside this. The Hilt or Dagger modules must bind AltitudeRepository, HikePlannerRepository and the app.folders HikeRepository. Any caller of create() or newInstance() still passing the old types needs a look too. A test should build the factory from stub providers and assert three things: get() returns a PlannerViewModel, each provider is invoked exactly once per get(), and two get() calls give two different instances. Beyond that, the whole dependency graph compiling with the planner screen injectable is the real check.